The spinner dialogs turn option labels into numbers through a NumberUtils helper that currently goes by two names: some screens call parseInt, others call toInt. Both take a label and a fallback, and the fallback matters because entries like "不限" or "190以上" are not numbers. The two names make it unclear whether they behave alike, and neither says that a default comes back on failure. I want one helper with a name that makes the fallback obvious, used by every dialog and view that reads age and height spinners, with results unchanged.

In this dialog every age and height label goes through NumberUtils.parseInt with a fallback. On submit, the middle height entries parse with fallback 0. The first index sends 0 and the last sends 250 without parsing. Both age bounds parse with fallback 0, so "不限" is sent as 0. The min-height listener parses with fallback 150 and builds min..189 plus "190以上". The min-age listener parses with fallback 16 and builds "不限" plus min..99. Other screens do the same job with different fallbacks: -1 in the search view and in the profile edit activity, and 16 and 150 in their listeners. The search filter dialog calls NumberUtils.toInt for it. The problem is the naming. parseInt reads like Integer.parseInt, which throws on bad input, and a second name for the same job invites drift.

I'm giving it one name, parseIntOrDefault, and moving every caller to it. I'm keeping the signature of a string plus a default int, so each call site changes only in name. I won't change the fallbacks. I also won't make the callers detect "不限" by position, even though the submit code already treats height indexes specially. Parsing with a default is the established pattern, and the comments here rely on it, so the behaviour has to stay exactly as it is. I'll check whether parseInt and toInt have any callers left before dropping them. That probably includes files beyond the ones I'm touching.

A test on the helper should pin down these cases: "170" gives 170. "不限", "190以上" and "150以下" each return the supplied default. The default passes through unchanged, whether it is 0, -1, 16 or 150. At the dialog level, picking 170 as the minimum height should still give 21 max entries. Picking 30 as the minimum age should still give 71 entries: "不限" plus 30..99.